The book detail screen's view class is hard to read because of the names it uses for locals and parameters. Several are misspelled, such as "whidth" and "isSupper". Others are single letters, such as "t", "b" and "h". Some are misleading: "fansView" is used for chapter rows, and "listBase" is used for both comments and chapters. Anyone maintaining the support button, comment paging, the chapter previews or the countdown has to work out what each variable holds. The names should describe their contents, and the screen's behaviour must stay exactly the same.

The class does a lot. It sets up the intro text width, handles the support tap, pages through comments, fills in the chapter list, shows the finished or serialising status badge, runs the limited-time countdown, and renders the guard and fan rankings. Its logic already has comments explaining it, but the names fight those comments. The intro width is stored in "whidth". The support flag is "isSupper", even though it holds whether to send a support request: it is true when getIs_support() is not 1. getCommentList takes a bare "t", and startTimer takes an int "t" that selects between "限时免费" and "限时折扣". setCommentList and setBookMulu both call their argument "listBase", even though one holds comments and the other holds chapters.

The worst case is the three-chapter preview. Both loops name the chapter bean "b" and the inflated row "fansView", the same name the ranking code uses for real fan rows. Someone reading the sort method could easily think it builds fan entries. The ranking loops also use "b" for two different bean types, GuardRankListBean and FansRankListBean. The countdown tick builds its hour string in "h".

I plan to rename only locals and parameters. The new names are introWidth, support, time, comments, chapters, textColor, timerType, hourText, chapter and chapterView in the chapter loops, and guard and fan in the ranking loops. I'm keeping fansView in the ranking loops, because there it really is a fan or guard row. I'm also leaving fields such as firstTime, bean and the view references alone. Renaming fields, or the underscore-style names like bg_color and end_time, would spread further across the class and possibly into other code. A rename limited to locals and parameters stays inside each method body, so no other code can depend on it. The "Supper" misspelling in the presenter's book_support method is a separate matter, and I'm not touching it here. A small matching cleanup in the ad view, which renames its position parameter to "side", fits the same goal.

Some edge cases matter because the renamed variables are captured. Both chapter loops declare their bean as final and use it inside an anonymous OnClickListener, so the new "chapter" variable has to stay final. It must also not clash with any other name in scope. In the last-three loop, the counter i and the insert at index 0 have to keep their current order, since the new-chapter icon depends on them. In setCommentList, the null or empty check, the list clear on the first page, and the cursor taken from the last item's getComment_replydatetime() all keep the same logic under the new parameter name. The support flag still defaults to false when presenter or bean is null.

Nothing outside the class should need to change, because these are parameter names, not signatures. The interface methods setCommentList and setBookMulu keep their types, and parameter names in Java do not affect overriding. Any callers of getCommentList and startTimer pass arguments by position, so they are unaffected, but a quick search for them is worth doing.

For testing, I want to confirm that behaviour is unchanged. Tapping a chapter preview row in either sort mode should open that same chapter id. In reversed order, only the third chapter in the list should carry the new icon. Paging comments should advance firstTime to the last item's reply time, and an empty page should leave both the list and the cursor untouched. The countdown should still zero-pad hours below 10, and the status badge colours should still match the finished flag.